CartDiffCallback overrides the DiffUtil callback methods under single-letter names, a() and b(), and calls Intrinsics through short, opaque methods. That makes it hard to tell which override returns the old list size and which the new, or which compares items and which compares contents. The class should read like a normal DiffUtil.Callback, as the other diff callbacks are meant to.

Today the constructor checks its two lists with Intrinsics.b and keeps them. There are two overloads named a and two named b. The no-argument a() returns the new list's size, and a(int, int) compares the two entries with Intrinsics.a. The no-argument b() returns the old list's size, and b(int, int) is the item-identity check that starts from the old Cart. The Korean comments above each method already say which role each one plays. I rename them to getNewListSize, areContentsTheSame, getOldListSize and areItemsTheSame. I also switch to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. The bodies stay as they are, so the behaviour does not change.

The overrides only work if the superclass really declares these names, so the import and the extends clause need a look. They should point at androidx DiffUtil.Callback and kotlin.jvm.internal.Intrinsics, as in RoomDiffCallback. The rest of areItemsTheSame may still call short-named helpers that need the same treatment. A test should feed two Cart lists to DiffUtil. It should check that the old and new sizes are not swapped, and that contents compare by equals.